The composable slot wrappers are typed and built with the unclear name `e0.a_2`. TokenField, PasswordField and the static slot holders should use Compose's own `ComposableLambdaImpl` type instead, so the code reads clearly and matches the runtime API it actually calls.

TokenField takes its label and icon slots as `e0.a_2`. That name says nothing about what the slot is. Across the app the same wrapper is built as `e0.a_2(key, lambda, tracked)`, in the static holders such as ComposableLambdas3, in ButtonSlots.EMPTY_ICON and in MatchRowContent. The wrapper is really Compose's `ComposableLambdaImpl`, whose constructor takes the key, then the tracked flag, then the block. So every construction site has to swap the second and third arguments, not just the type name. The flag must keep its value at each site: false for the class-load holders and true in MatchRowContent.

A typealias would keep the old name alive, so I use the real type everywhere. TokenField's label and icon parameters change, and so does PasswordField, which forwards to it. Other holders probably need the same edit. A test should check that TokenField still renders its label and icon, and that each wrapper keeps its key and tracked flag.